The input fields on the contact edit screen, and in several other forms, pass raw integers like 524288 as their text-input constraint. A reader cannot tell what input mode these fields get. The constraint should read by its meaning, with input behaviour unchanged.

In the EDIT_CONTACT case of ContactsScreen, both firstNameField and lastNameField are built as InputField objects with 524288 as the constraint argument. That value is 0x80000, which is the value of the MIDP TextField.NON_PREDICTIVE modifier. Other forms use the same magic numbers for the same purpose: AccountForm, EntryForm and AccountScreen. AccountScreen also uses 0x00010000 for PASSWORD, and EntryForm uses 2 for NUMERIC. I want the code to name these values. I am not adding constants of our own. The lcdui TextField class already defines them, and the platform text editor understands them directly, so I import javax.microedition.lcdui.TextField and use it.

The values are identical, so behaviour should not change at all. The max lengths stay as they are, 50 for both name fields here. The other call sites across the project still need a sweep so that no bare literals remain. A quick check is that each field's constraint value is the same as before.